The LiveData observer classes in the app name their parameter with meaningless placeholders such as p1 or t, then shadow it as a local called it. This makes the cast resource hard to follow. Rename these so each observer reads clearly, without changing any behaviour.

In LoginAuthObserver, invoke takes p1: Any?, casts it into a local val it, and later checks it is Resource.Success before storing Gson().toJson(it.value) as auth cookies. A local called it looks like a lambda's implicit parameter, but this is a plain method. The sibling observers follow the same pattern with t or p1, and PageListObserver also uses a list named categoryResponse that actually holds pages. I'll rename the parameter to result and the cast value to resource. That name says what the value is and avoids the lambda confusion. Renaming only the local would still leave an opaque parameter name.

This is purely a rename. The progress bar is still hidden on every emission, cookies are still stored only on Success, the Sentry log and the isFromLaunchScreen branch stay the same, and so do the cast semantics, including a null result. Existing tests, if there are any, should pass unchanged. A useful one would check that only Success writes cookies.